The consult home screen has a label meant to show whether the user's last question has been answered, but nothing ever fills it in. That label should read "问题已解决" when the question is solved and "问题待解决" otherwise, so users can see the state of their question at a glance.

LoadStatusTask already fetches the consult home's status JSON. In its success handler it sets askNumText, commonNumText and expertNumText from "ask_num", "common_num" and "expert_num", then goes on to load the hall. The activity's askStatusText field is injected from R.id.ask_text, but it is private and this task never writes to it, so the label keeps whatever the layout gives it. The same response probably carries a "status" field for the last question. The simplest fix is to read that field in the same handler instead of making a second request. To let the task reach the field, I am making askStatusText package-private, the same as the three count fields.

I am reading "status" with optInt, so a missing field or one that is not a number becomes 0. Only the value 1 counts as solved. Anything else, including 0, an absent field or an unexpected code, shows "问题待解决". I still need to check with the backend that 1 really means solved. A test should give a status of 1 and expect "问题已解决", and give 0 and no status field at all and expect "问题待解决", while the three counts keep appearing as before.